The conversion from a legacy waypoint DTO into its extras object does not build against the extras type's constructor as it is declared. It should build again while every field still lands in the same place, including receivedAt turned from epoch milliseconds into a Date.

Right now the DTO builds LegacyWaypointExtras only on one branch and returns null otherwise. The call passes all eleven values by name: includedInMileage, segmentId, receivedAt, millisSinceDeviceOn, satellitesInFix, provider, altitude, bearing, horizontalAccuracy, verticalAccuracy and bearingAccuracy. Named arguments probably fail because the constructor is declared where Kotlin cannot use named arguments, for example in Java, or because its parameter names differ. Renaming everything to match is not an option in that case, so I will switch to positional arguments. I will keep the values the same, including the null check on receivedAt.

Positional arguments depend entirely on the constructor's parameter order, so I need to check that order against the list above. The numeric fields are the risk: altitude, bearing and the three accuracies probably share a type, so a swap among them would still compile and silently corrupt data. A test should build a DTO with a distinct value in every field and assert that each one comes out in the matching property. It should also check that a null receivedAt gives a null Date. Alongside this, the IRS local and remote sources have their DataSource type arguments swapped to <Int, TaxYear>, which matches getItem(key: Int) returning Single<TaxYear>.